Binding classes across the app set TextView text through the in-house app.util.TextBindingAdapters helper instead of the standard AndroidX data-binding text adapter. The custom helper should no longer be needed for plain text binding. Every binding class should use the library's adapter instead, so text behaves uniformly.

In RankingBinding2, executeBindings writes localTitle into nextButton through TextBindingAdapters.setText whenever bindFlags is non-zero, next to the ViewBindingAdapters visibility calls. The same call pattern shows up in many other bindings: GalleryBinding, CircleImageBinding, OpacitySliderBinding (there with a fully qualified name), FeedbackResultBinding and more. The goal is to depend on androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view and CharSequence arguments. So each call site only needs its import and class name swapped. Keeping a thin wrapper would just keep the custom class alive.

I leave the ViewBindingAdapters calls and the subtitle timestamp handling alone. One edge case is null or unchanged text. The library adapter probably skips setting identical text and treats null sensibly, but I should confirm that it matches what the old helper did. A test should check that nextButton shows localTitle after binding, and that a null title is accepted. Any remaining references to TextBindingAdapters still need a search before the helper can go.